The video and audio call screens tell the shared call handler what to do by sending bare integers: 0 to start a video call, 1 to start a voice call, 2 to answer, 3 to reject, 4 to end, 6 to switch camera. A reader has to look up the base class to learn what each number means. Readable names for these message codes already exist in the base call activity but are private, so the subclasses cannot use them. The handler messages sent from both call screens should read by meaning, while every call action behaves exactly as it does now.

Today `VideoActivity` and `AudioActivity` both extend `CallActivity` and drive calls through `handler.sendEmptyMessage` with literal codes. `VideoActivity` sends 0 for an outgoing call, 2 when answering (in the click handler and in `getCallTime`), 6 after `mCameraRenderer.switchCamera()`, and 4 or 3 on hang-up, depending on `isInComingCall` and `isAnswered`. That hang-up branch appears twice, once in the `tv_video_close` case and once in a runnable near the end of the file. `CallActivity` already declares `MSG_CALL_MAKE_VIDEO`, `MSG_CALL_MAKE_VOICE`, `MSG_CALL_ANSWER`, `MSG_CALL_REJECT`, `MSG_CALL_END` and `MSG_CALL_SWITCH_CAMERA` with matching values, but they are `private static final`, so the subclasses fall back to magic numbers. That is easy to get wrong, because 5 is unused and 6 means switch camera.

The smallest fix is to widen those constants to `protected` and use them in both subclasses. I could copy the constants into each subclass, but two sets would have to stay in step with the handler in the base class. I could make them public or move them into a separate holder, but only subclasses need them, so `protected` is enough. An enum would need the handler's dispatch rewritten, which is more than this needs.

The values do not change, so whatever `handleMessage` does in `CallActivity` for each code stays the same. I have to replace every literal, not just most of them. In `VideoActivity` that covers the outgoing-call setup, the answer path in the click handler and in `getCallTime`, the camera switch, and both hang-up branches. The side effects next to these sends (`endCallTriggerByMe`, `isRefused`, `isAnswered`, `isHandsfreeState`) stay where they are. `AudioActivity` gets the same treatment: voice-call start with `MSG_CALL_MAKE_VOICE`, the timer-driven end when `totalTime == totalSeconds`, the close button, answer, `getCallTime`, and its own end runnable. `CallActivity` itself probably still uses these names inside its handler. Widening their visibility does not affect that.

This is a pure refactor, so a test should check that each user action still posts the same `what` value as before. Useful cases are outgoing video and voice start, answer, reject before answering, end after answering, end on an outgoing call, and camera switch. A quick check that no bare integer argument to `sendEmptyMessage` is left in either activity would also help.